In LoginModel's login success path, the local variable holding the key store alias for the user's certificate has an unclear name, any_utf8, which says nothing about its purpose. Give it a name that reflects what it is, so the certificate refresh code is easier to read and maintain.

After a successful login, the model stores tokens and keys. It then builds a string from the prefix "abb_app_alias_" and the MD5 of the stored user phone. If the response carries a certificate, it passes that string to KeyStoreUtil.refreshCertificate. The string is plainly the key store alias. Its current name, any_utf8, is unclear and suggests something about encoding that the value has nothing to do with. Anyone reading the certificate handling has to work out what it is.

I'm renaming the local to alias and updating its one use in the refreshCertificate call. This is purely a rename. The prefix, the hashing, the empty-certificate check, the saving of cer.pem and the request URL all stay as they are, so the alias value and behaviour don't change. The variable is local, so nothing outside this method needs touching, and there's no new behaviour for a test to pin down.